The NTP time sync talks to the network through a home-grown NTP client in our own util2 package. We want it to use the standard, widely used Apache Commons Net NTP client instead, so that we stop keeping our own protocol code and the sync behaves the same as before.

Right now syncWithNtp builds a project NtpClient, gives it a 3000 ms default timeout, resolves the server addresses, logs the first one and calls getTime on it. It returns false when the result is null. The Apache NTPUDPClient offers the same calls, setDefaultTimeout and getTime(InetAddress), and getTime returns a TimeInfo. So swapping the imports and the two declared types should be all this file needs. The null check and the retry loop around it stay as they are. I'd rather not wrap the Apache client behind our old class name: that would keep a layer we no longer want.

Whatever reads ntpTimeInfo later still needs a look. It probably calls message or offset accessors, and those must match TimeInfo's API. TimeInfo may need computeDetails() before getOffset() returns a value. The build needs the commons-net dependency added. The old util2 NTP classes can probably be removed once nothing else refers to them. A test should pin down that a timeout or an unanswered server still makes syncWithNtp return false, and that the client is closed on every path.